The Spring Festival VIP service class, in the springfestvip.service package, is named DorbeLorVipService. That name does not match the feature or the package, so the code is harder to read and search. The class should carry a name matching its Spring Festival VIP purpose, and every caller should keep working unchanged.

Today SplashActivity imports DorbeLorVipService and builds one on each launch, only to bump versionLaunchCount. DorbeLorVipActivateActivity also builds one, to check isNotified for the user's localId. The class sits in the springfestvip.service package and its doc comment calls it the Spring Festival VIP handler. It even imports SpringFestVipApi, yet its own name is the odd DorbeLorVipService, and it is unclear why. I'm renaming it to SpringFestVipService so it matches the package and the API it wraps. This is a pure rename, with no change to behaviour.

The class's store-ID comment warns that changing the ID drops the launch count and the notified users. So I keep that ID exactly as it is. Only the class identifier changes. In SplashActivity I update the import and the construction site. The activate activity needs the same update. DorbeLorVipActivateActivity keeps its name here, though it may deserve a look later. I'll search the project for any other references. If it compiles and the existing launch-count and notified behaviour still holds, that's enough.